Opening the policy PDF from Settings uses the viewer library's old launch call, which passes an empty string for where a downloaded PDF should be saved. The viewer probably now expects an explicit save-location choice, so this call should pass one and keep the policy viewer opening.

When a successful response includes policyInfo, SettingsActivity launches PdfViewerActivity.launchPdfFromUrl with the URL, the policy title, an empty string and false. The empty string appears to stand for "no particular save directory". The PdfViewerActivity version in use probably takes a saveTo value from com.rajat.pdfviewer.util in that position instead of a String. If so, the current call no longer fits the signature. Replacing it with another string or a made-up path would not fit the library's new choice.

I'll import saveTo and pass saveTo.ASK_EVERYTIME. With that, the app does not pick a storage folder itself, and any download asks the user where to put it. The last argument stays false. The null-policyInfo case stays as it is: a tap without a URL still does nothing. Any other callers of launchPdfFromUrl in the project need the same check. A test should confirm that a successful response with policyInfo starts PdfViewerActivity with that URL and the policy title, and that nothing starts without policyInfo.